The postpaid bill form has three problems. For the data-package brands (Indosat Only4u, Telkomsel Omni, Tri CuanMax, XL Axis Cuanku, by.U Promo), it checks the bill on its own as soon as the product list is drawn, even if the user has tapped nothing. When the form opens with no payment code, the customer number field shows "null" instead of staying empty. When the device is offline, tapping a product to check a bill or customer leaves the loading spinner on screen forever. The prepaid form has the same offline problem.

The wanted behaviour: a bill is checked only when the user taps a row, and the number field stays empty when no payment code was passed in. No spinner should be left showing when there is no network, or when the server reply cannot be read. Requests still in flight should also not outlive the screen.

Right now FormOrderProdukPpobPasca fills `nomortujuan` from `intent.getStringExtra("kodebayar").toString()`. A missing extra becomes the literal string "null", which has length greater than 0, so the field shows "null". I'll switch to `orEmpty()` and set the raw extra, so a null payment code leaves the field empty. In the adapter's bind code, the data-package brands call `markup(...)` and then `cekTagihan(...)` right away. That fires a bill-inquiry request every time a row is bound. This probably runs before the user has typed anything, and it can repeat on scroll. I'll keep the markup call and drop the check from bind. I'm assuming the row's click path already calls the check. The test should confirm that by tapping the row and expecting the sheet with the customer name.

Now the spinner. The check shows the progress dialog, then only sends the request inside a connectivity branch, and that branch has no else. When the device is offline the dialog is shown and never hidden. The smallest fix is an else branch that calls `hidepDialog()`. Adding another guard before the dialog is shown would also work, but it would mean restructuring every call site. The prepaid form has the same shape in two request paths, so both get the else. Those two paths also swallow a JSONException with only a stack trace, which again leaves the spinner up. There I'll hide the dialog and show the existing "Maaf ID pelanggan tidak terdaftar!" toast. Both activities also get an `onDestroy` that stops `mRequestQueue`, so late responses don't reach a finished activity.

On the test side, `openForm` needs brand and kodebayar parameters. One test opens the form with a null code and expects an empty field. It then changes the cached "price_json_pasca" entry for PDAMSBY to brand "Telkomsel Omni" and opens the form with CUSTOMER. It asserts that no dialog exists before the tap, then taps the row and waits for the sheet to show NAME. A second test clears the active network in the shadow ConnectivityManager, taps a row, and asserts that the latest ProgressDialog is not showing. PrepaidTest does the same for the PLN and Lainnya categories.

One edge case: the offline assertion casts the latest dialog to ProgressDialog. This relies on the progress dialog being the most recently created dialog at tap time, which holds if no other dialog is created during the flow.